ResultForwarder is written against opaque types and methods such as j4.k_2, j4.e_2, o(), l() and d(), so it is unclear what it does. It should use the real Play services task API names, so that the code can be read and checked against that library and so the neighbouring parcel classes match it.

Right now ResultForwarder holds a j4.k_2 and implements j4.e_2. Its a(j4.j_2) method checks o() on the finished task. On success it passes l() to e() on the stored source. Otherwise it takes k(), runs Checks.checkNotNull on it and passes it to d(). In practice this is a completion listener that copies a task's outcome into a completion source, but the names hide that. I plan to say it outright: implement OnCompleteListener, hold a TaskCompletionSource, and map the calls to onComplete, isSuccessful, getResult, getException, setResult and setException. Preconditions.checkNotNull replaces Checks.checkNotNull.

The logic stays as it is. A failed task with no exception still throws at the null check rather than forwarding null. A test should pin down both branches: success forwards the exact result, and failure forwards the same exception instance. IntentResult and IntentCreator move to the safe-parcel classes at the same time, so every remaining caller of ResultForwarder probably needs a look to make sure it passes a real TaskCompletionSource.